The APK downloader's constructor uses misleading names. The AppUpdateHelper is called `callback`, and the AlertDialog is called `updateInfo`, so anyone reading the progress-update code assumes the wrong types. The inline comments also start with a stray "TIÊU ĐỀ:" ("heading:") prefix that adds nothing. The comment on the rename step only says a rename with a fallback copy was "added", not what happens. I'd like names that match what each value actually is, consistent with how the mirror downloader names the same things, and comments that read as plain explanations. Download behaviour must not change.

ApkDownloader takes seven constructor values. It opens an HttpURLConnection, follows up to 10 redirects, and streams the body into `tempFile` through a 64KB buffer. At most every 100 ms it posts a DownloadProgressUpdater through `callback.post(...)`, and it posts once more at the end. Finally it replaces `targetFile`: it deletes any existing one, tries `renameTo`, and if that fails it copies the temp file and then deletes it. The logic is fine. The naming around it is what trips people up.

`callback` is typed as AppUpdateHelper, and its only use here is as something to post UI work through. It is not a callback in any meaningful sense. `updateInfo` is typed as an AlertDialog and is handed straight to DownloadProgressUpdater as the dialog. The name suggests a data object describing the update, which it is not. MirrorApkDownloader, which constructs ApkDownloader, already calls these same two values `helper` and `dialog`. Aligning ApkDownloader with those names removes the mismatch at the one call site I know of. While I'm there, I'll rename MirrorApkDownloader's `cacheFile` to `tmpFile`, because it is passed as ApkDownloader's `tempFile` and is a temporary download target, not a cache.

I considered leaving the names alone and adding KDoc to explain them. However, a comment that contradicts an identifier ages badly, and the types already say what these are. Renaming the private constructor properties is the smallest change that makes the code self-describing. I'm not touching AppUpdateHelper or DownloadProgressUpdater. Their names are accurate.

For the comments, I'll strip the "TIÊU ĐỀ:" prefix and capitalise the remaining Vietnamese sentence, keeping the meaning of each one. The rename comment currently reads like a changelog entry. I'll rewrite it to describe the behaviour: rename the temp file, and if that fails, copy it and then delete it. That matches what `renameTo` followed by `copyTo` and `delete` actually does.

Renaming constructor parameters in Kotlin affects any caller that uses named arguments. MirrorApkDownloader passes everything positionally, so argument order is what matters, and the order stays the same. I still need to search the project for other places that construct ApkDownloader or MirrorApkDownloader, especially with named arguments, and update those. Inside ApkDownloader, every reference to `callback` and `updateInfo` has to move over: both progress posts and both DownloadProgressUpdater constructions. A missed reference will simply fail to compile, which is a useful check.

Nothing functional should move, so tests should pin down the existing behaviour. A download should produce progress posts through the helper with the given dialog, progress bar and status view, and end with a final post. The target file should exist afterwards with the temp file gone. When `renameTo` fails, the copy-then-delete path should still leave the correct content in the target file. MirrorApkDownloader should still pass its temp file as ApkDownloader's temp file, so a regression test should confirm that the file MirrorApkDownloader supplies is the one that gets written and removed.